Both constructors of SecureHttpClient configure HTTPS with a custom socket factory built on an empty key store and a hostname verifier that allows every host. Server certificates and hostnames are not checked the way the HTTP library normally checks them. Both constructors should use the library's standard certificate and hostname checking. Redirects and the configured timeouts should keep working as they do now.

Right now each constructor creates a KeyStore of the default type and loads it with nulls. It wraps that in a MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER, and passes the result to setSSLSocketFactory. The only difference between the two constructors is the timeout: one uses 40000, the other uses network_time_out. I could keep the custom factory and just swap in a stricter verifier. That would still leave the empty-key-store trust setup in place, which is the other half of what I want gone. The simpler path is the library's own SSLSocketFactory.getSocketFactory() from cz.msebera.android.httpclient.conn.ssl. It relies on the platform's trust configuration and the library's default hostname checking, so this class no longer carries any trust logic of its own.

After the change, the KeyStore and MySSLSocketFactory imports have no use and should go. The try block stays. It probably matters less now, because the key store calls that could throw are gone, but I'll leave the existing catch as it is. One thing to expect: endpoints with self-signed or mismatched certificates will now fail to connect. Any such endpoint still needs a look. A test should check that both constructors set the same kind of factory. It should also check that a host whose certificate does not match its name is rejected, that a properly certified host connects, and that redirects and each timeout value stay as before.